The static create factories and initProgressPushView overrides in the download progress trigger classes name their parameters with the m prefix (mTriggerProperty, mDownloadBar, mAdsObject). That prefix is meant for member fields, so it is easy to mistake these locals for the fields set by setmDownloadBar and setmAdsObject. Rename the parameters to plain names across the trigger variants so they read as locals, with no change in behaviour.

In DownloadProgressTrigger5.create, the parameters mTriggerProperty, mDownloadBar and mAdsObject look like instance fields. The method is static, so they are only locals. The body even reassigns mTriggerProperty to a new TriggerProperty when it is null, which reads like a write to a field when it is not. initProgressPushView has the same problem with mAdsObject, although its body never reads that parameter. I will rename these to triggerProperty, downloadBar and adsObject and update each use: the null check, setTriggerProperty, setmDownloadBar, setmAdsObject and init. The setter names keep their m prefix. They belong to the base class API and other callers probably use them, so renaming them would go well past this cleanup.

The same pattern is in DownloadProgressTrigger4, DownloadProgressTrigger6 and DownloadProgressTriggerIcon, so I rename those in the same pass. In Trigger6 that includes the javadoc line saying downloadBar must not be null. Java callers pass arguments by position, so no call sites need to change. initProgressPushView is an override, and parameter names do not affect overriding, so the base class signature can stay as it is. In Trigger5 the ordering does not change: the null-to-default replacement still happens, the stroke width is still left as given, and init still runs after the setters. A test would only confirm that create still returns a trigger built from the given property, bar and ad, and still uses a default property when it is passed null.